When a request carries a JSON body, the body the server receives changes the original values. Whole numbers such as 5 arrive as 5.0, which backends expecting integers, like IDs, quantities or flags, may reject or misread. The merged body should keep each JSON value's original type and form.

Before sending, VolleyRequestManager merges config.jsonBody into paramsClone and serializes the map with Gson. The merge parses jsonBody.toString() into a raw HashMap.class, so Gson picks its own Java types: every number becomes a Double, and nested objects probably become Gson's own map type. When the map is written back out, an integer like 5 comes out as 5.0. The declared HashMap<String,String> type is misleading, because the values were not always Strings at runtime.

I'll parse into a map whose values are JsonElement, using a TypeToken. Gson then keeps each value as parsed JSON and writes it back unchanged, including nested objects, arrays and booleans. I'd rather do this than walk the map and convert Doubles back to longs, which guesses wrong for real decimals such as 5.0 and misses nested values. Generic erasure lets the result still go into the String-typed variable, and it feeds paramsClone.putAll as before. That works as long as nothing reads those values as Strings before serialization, which I should check. A test should send a jsonBody with an integer, a decimal, a nested object and a boolean, and check that the serialized body matches the input exactly. It should also check that jsonBody keys still overwrite same-named params.